The gift button on a user's profile page still points at the old page type, which is being replaced by the fragment-based page. It also calls the gift-modal opener through a helper with an unclear name. Once the old page type is gone, tapping the gift button has to keep opening the same gift modal: the "giftModal" route, the viewed user under "userInfo", and "UserDetail" under "panel_type". The coroutine behind the button should work with the fragment page, and the opener it calls should be one whose purpose is clear from its name.

Right now `GiftFabCoroutine` holds a `DestinyPage` and a `UserInfo`. When it runs, it takes the page's epoxy controller through the static `DestinyPage.getEpoxyController` and passes it to `d.a.a.b.a.a.i.f0`. The other arguments are the key "giftModal", a map of `userInfo` to the user and `panel_type` to "UserDetail", then two nulls, the value 12 and a trailing null. The same call appears twice, once in the completion-taking path and once in `invokeSuspend`, so any fix has to touch both.

The cause is simple. The profile screen is now the fragment page, so the field type, the constructor parameter and the static controller accessor all have to refer to `DestinyFragment`. I could leave `DestinyPage` in place and adapt it to the fragment, but that keeps a second page type alive just for this button. Retyping the field and the constructor is the smaller change. While I'm in here, I'll point the call at `app.chat.session.ChatUtilsKt.openUrlWithDefaults` instead of the unclear `f0`. Its name says what it does: it opens a route with default options.

The risk is in matching signatures. I'm keeping the argument list exactly as it is, including the nulls and the 12, which is probably a defaults mask for the trailing parameters. That is only correct if `openUrlWithDefaults` has the same parameter layout as the helper it replaces, so I need to check its declaration before relying on it. I also need to confirm that `DestinyFragment` exposes a static `getEpoxyController` that returns the same kind of controller. Whoever constructs `GiftFabCoroutine` has to pass a `DestinyFragment` now, so the FAB setup on the fragment needs a look. The recommend-grid controllers and callbacks being rewritten alongside this already took a `Fragment` before, so they do not show the same move to fragments.

A test should pin the observable result: tapping the gift FAB opens the "giftModal" route, with the viewed user under "userInfo" and "UserDetail" under "panel_type". It should check this through both entry points, since each builds the call separately and they could drift apart.